Several names in the app say something false or are misspelled. In UninstallTipActivity, the field bound to rv_dismiss is called relativeLayout, but it is a LinearLayout. Elsewhere there are misspellings such as hight, flename and parames, and parameter names copied from other methods, such as mobleDefault in setPassword. Each should get a name that says what it holds, so readers are not misled.

In UninstallTipActivity, the @BindView field for R.id.rv_dismiss is typed LinearLayout but named relativeLayout. In onCreate the code casts that view's layout params to RelativeLayout.LayoutParams. That cast is about the parent's layout type, not the view's own. So the field name makes a reader think the view itself is a RelativeLayout. I'm renaming the field to dismissLayout, which describes its role. The generated-style UninstallTipActivity_ViewBinding assigns and clears the field by name, so it must change with it. I also want the "field '…'" description strings passed to findRequiredView and castView to use the new name, so that any IllegalStateException message names the real field. Behaviour stays the same: the cast, the click listener and the 3/4 width logic do not change.

The same pass renames several other identifiers. These are parames to params, hight to height, flename to dirName, the loop variable str to segment, and mobleDefault to password or moble. In UserInfoSp, userJson and getAdtail become adJson and ad. In surfaceChanged, arg0–arg3 become descriptive names. All of these are locals, parameters or private fields. The SharedPreferences keys and file names stay exactly as they are, so saved data stays readable. A build plus a launch of the uninstall tip screen, checking that the dismiss area is bound and clickable, should confirm nothing broke.